The landscape view holder picks its coroutine dispatchers through an opaque helper, `z0_2`, calling `c()` and `b()`. Nobody reading the code can tell which thread the UI work or the blocking Picasso load runs on, and the comment just repeats the unclear name. Make the main-thread and background-I/O choice explicit and readable, with thread behaviour unchanged.

Today the holder wraps `z0_2.c()` with `DispatcherFactory.instance.wrap` to build the scope where `photoView.setImageDrawable` runs. That call touches a view, so `c()` has to be the main dispatcher. Inside the launch it switches to `z0_2.b()` for Picasso's blocking load and then applies the bitmap back in the scope's context, which points to `b()` being the I/O dispatcher. What these helpers are is unclear from their names, and the comment only restates `z0_2.b()`. I'm using the standard `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines, which behave the same way and say what they mean. I'm keeping the `DispatcherFactory` wrap, since it probably exists so tests can swap dispatchers, and removing it would change how this class can be tested.

The `d4.z0_2` import goes away in favour of `kotlinx.coroutines.Dispatchers`, and I'll reword the comment to match. If other callers of `z0_2` change at the same time, that is their own work. I still need to confirm that `c()` and `b()` really match Main and IO before treating this as a pure rename. A test with the wrapped dispatcher replaced should check that the image is set on the main context and that the Picasso load runs off it.